The discover tab's rows should show continue watching, the configured discover rows and the recommendations, each with its contents. The my channels tab should list the VOD and replay stores. Opening a replay catalog or a category should list its sub categories or videos. Today all three are backed by the generic catalog lookups, so the tabs do not show their intended content.

Right now the view model feeds the discover tab from getCatalogAssets(false) and the my channels tab from getCatalogAssets(true). Category drill-down goes through getCategoryContents. In the provider interface, getCategories and getCatalogCategories are themselves thin wrappers over the same getCatalogAssets call. That single overloaded call is why the tabs are not sourced as intended. I want each view model method to ask the provider for exactly the data its tab needs. getContentLiveData will use getParentalAssets for the discover rows. getAllContents will use getCatalogCategories, which the interface now routes to getLockedAssets, the store repository's catalogs. getCategoryContents will use getReplayItems, so that replay catalogs open as well as plain categories.

I keep the view model's public method names, so fragments calling them need no change. Other pieces have to move alongside. ContentItem now passes the landscape image as the card's subtitle, and the presenter selector gives String items (the waiting and empty labels) a text card. Tests should check that each tab's LiveData comes from the intended provider method. They should also check that a replay catalog returns its items, and that text placeholders get the text presenter rather than the video presenter.